Several callbacks in the video meeting code pass bare numbers: 30252 for the error that triggers a pipeline restart, and 0 or 1 for the log source handed to the log callback. Readers cannot tell what these mean. Replace them with the SDK's named constants, with no change in behaviour.

In EZVideoMeetingImpl, the error handler compares errorCode with 30252 and, on a match, posts a restart to mHandler. The log forwarding passes 0 to mEZLogCallback.onRcvLog for SDK logs and 1 for logs from the native pData path. EZVideoTalk follows the same pattern and is being converted alongside this file. There it uses EZLogCallback.LOG_TYPE_SDK and LOG_TYPE_NPQClient for logs, EZMessageType.BAV_CLIENT_EVENT_ERROR for errors, and EZErrorCodeConstants for error codes. I will use those same names here: EZLogCallback.LOG_TYPE_SDK for the SDK logs, EZLogCallback.LOG_TYPE_NPQClient for the NPQ logs, and an EZErrorCodeConstants entry named VIDEO_PIPELINE_RESTART for 30252.

This has to stay a pure renaming. I will confirm that LOG_TYPE_SDK equals 0, LOG_TYPE_NPQClient equals 1, and VIDEO_PIPELINE_RESTART equals 30252. If VIDEO_PIPELINE_RESTART is missing from EZErrorCodeConstants, I will add it. A small test should check those three values so a later edit to a constant cannot quietly change the restart trigger or how callers classify logs.